When the publish screen is opened to create a topic, the title field gets hidden whenever the publish type isn't 2, so users can't enter a topic title. The title should stay visible for create-topic. Separately, the screen's record of whether the soft keyboard is showing goes stale after switching between emoji panel and keyboard, or after resuming.

Right now the visibility logic in PubFragment is a plain if/else on pubType. Type 2 shows mEtTitle and every other type sets it to GONE. That also hides it in the create-topic flow, where content matches R.string.create_topic. I'll narrow the else so the title is only hidden when content isn't that string. Comparing with getResources().getString(...).equals(content) keeps it null-safe if content is null. For create-topic with a non-2 type, this branch then leaves the view's visibility alone instead of forcing it visible. So whatever state the layout or earlier code set still needs a look, to confirm the title really starts out visible there.

The fragment already has a keyboardShown flag, but the emoji toggle and onResume change the keyboard without updating it. Any logic that reads the flag probably acts on the wrong state. I'll set it to false when hiding the soft keyboard to open the emoji panel. I'll set it to true when switching back to the soft keyboard and after showSoftKeyboard in onResume. Tests should check that the title stays visible for create-topic with a non-2 pubType, and that keyboardShown follows each toggle and each resume.